The sign-in API interface imports Retrofit annotations, OkHttp types and the RxJava Observable under short aliases such as uh4, rh4, wh4, oh4, kb4, qb4 and z03. A reader has to scroll up to the imports to learn that @uh4 means POST or that z03<SignInResponse> is an Observable. The same aliases are used across the other API interfaces. I want this interface to use the plain library names, so that the endpoints read as ordinary Retrofit declarations and are easy to review and search for. Paths, parameters, headers and return types must behave exactly as they do today.

Today SignInApiInterfaces declares four endpoints. login posts multipart grant_type, number and password to oauth/token. login2fa posts the same three parts to v2/oauth/token. login2faConfirm posts the same three parts to oauth/token and also sends a nullable X-ConfirmationCode header. resendEmail posts to v2/mobile/email/verify/resend. The first three return an Observable of SignInResponse, and resendEmail returns an Observable of ResponseBody. Every annotation and type goes through an import alias: uh4 for POST, rh4 for Multipart, wh4 for Part, oh4 for Header, kb4 for MultipartBody, qb4 for ResponseBody and z03 for Observable. It is unclear why these names exist. They carry no meaning, and they hide which HTTP method and which return type each endpoint has.

The fix is to import each class under its own name and rewrite every use. That means @uh4 becomes @POST, kb4.Part becomes MultipartBody.Part, and z03<...> becomes Observable<...>. One alternative is to keep the aliases and add comments that explain them, but that leaves the noise in place. Another is a typealias file, which would add a new indirection rather than remove one. Plain imports fit the other API interfaces that already use real names, such as the GET, POST, PUT and Header imports in the profile interface. The same alias-to-name rewrite probably needs to happen in the KYC, Ondato, send-crypto and profile interfaces, and in any other file that uses these aliases. I also need to fix comments that mention an alias, such as "separate zh4 values" in the KYC interface.

Import aliases only rename symbols, so the compiled annotations and types stay identical. I need to keep every path string exactly as it is, including the missing leading slash on these paths. I also keep @JvmSuppressWildcards on the return types. Imports must not collide: MultipartBody.Part and Retrofit's Part annotation are different symbols, so both can be imported by name without a clash.

A test should pin down what each method sends. Using a mock server, it should check the method and path, that requests are multipart with the three parts, and that the X-ConfirmationCode header appears only when the code is non-null. A compile of the whole module confirms that no alias references are left.